The Category Approval requisition dashboard has a search that only works once a type is chosen, and nothing checks that flow. Only the approve path is checked today. I want a test for an area manager that covers three things. Searching with no type selected should show "Please Select Type". Picking Food Medicine and searching should ask for confirmation with the user's code. Confirming with no MPO selected should leave none of the loaded rows visible. Then a regression in this guard or filter would be caught.

The dashboard test class only exercises approving a requisition. I want the search path covered as well. As I understand the dashboard, the search button refuses to run until a type radio is picked, and reports that with a toast. Once a type is set it asks the signed-in user to confirm, and then filters by MPO. When no MPO is chosen it probably falls back to the area manager's own code. None of the four seeded requisitions belong to that code, so the result should be empty and the list hidden.

The test signs in as ex1 and opens "Category Approval" from home. It waits until the recycler has four items. It also waits until loader 46 has gone away, so the initial load can't race the search. Then it presses search with no type and expects the toast text "Please Select Type". Next it clicks radio_food_medicine, searches again and idles the main looper. It takes the latest dialog and checks that its texts include "User : EX2001's Confirm to Search?". I check with a contains rather than an exact match because the dialog may hold other text views. After pressing the positive button and idling again, I assert the recycler is View.GONE instead of checking an item count. The dashboard probably hides an empty list rather than just emptying the adapter, and visibility is what the user actually sees.

I need new imports for assertTrue and View. The Toasts and dialogTexts helpers from the shared test base should already exist, but that is worth confirming. The comment in the test records why zero rows is the correct result, so nobody later mistakes it for a broken filter.